The theme-apply code is hard to follow because parameters and locals carry meaningless names. In ApplyThemeTask the constructor takes a String called str, and applyTheme reuses a local str that sometimes holds a bare package name and sometimes a JSON request. The callback's onThemeApplied(int i) has the same problem. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

At present the ApplyThemeTask constructor takes `str` and stores it in `packageName`. `applyTheme` copies `packageName` into a local also called `str`. When `owner.isThemeVersionAtLeast(0)` holds, it overwrites that local with a JSON object's string form, one that carries a "CN" channel entry among others. It then passes the local to `keyboardManager.applyTheme` along with the callback. A `RemoteException` makes `uiHandler` send message 1. The name `str` hides that the local is really the request payload, which is not always a package name. So I name it `payload`, not `packageName`. I name the constructor parameter `packageName` to match the field it fills.

This is a rename and nothing else. The branch condition, the JSON keys, the empty catch on `JSONException` and the error message all stay as they are. The constructor's `packageName` parameter shadows the field, so the assignment has to keep its `this.` qualifier. I'm also giving RemoteCallback's `onThemeApplied` parameter the name `result`. That changes no overridden signature's types, so the stub's contract holds. I'd check that both files compile and that applying a theme still behaves the same on both sides of the version check.